Three problems in the evaluate/comment adapter's reply flow need fixing. First, the emoji filter on the reply box checks the wrong characters when text is inserted anywhere other than the saved cursor, so emoji can slip through or ordinary input can be misjudged. Second, when posting a reply fails with an empty response or malformed JSON, the screen gets no signal and the user is left waiting with no feedback. Third, the delayed keyboard-hiding timer's thread is never stopped after it fires.

In onTextChanged, the inserted text is read as s.subSequence(cursorPosition, cursorPosition + count). But cursorPosition is a value I saved earlier, not where the change happened. If the user taps somewhere else, pastes, or the IME replaces a word, that range covers the wrong characters. It can also run past the end of the text and throw, and that exception is swallowed, so the edit stays. The callback already passes start, the exact offset where count new characters begin. So I read s.subSequence(start, start + count) and update the comment to match. The restoring flag logic stays as it is.

In the reply thread, the handler only hears back after a successful parse. When json is empty, or a JSONException is thrown, it hears nothing, so the UI never learns that the reply failed. I send handler.sendEmptyMessage(AppConstants.inactiveFlag) in both places: in the catch block, and in a new else branch for the empty string. I still need to check that the handler's handleMessage treats inactiveFlag as a failure, for example with a toast, and doesn't collide with the messages the success path sends. If json is non-empty and parses, the existing branches decide what happens, so I leave them alone. I also note that json.equals("") would throw if request ever returned null. I'm not changing that here.

For the keyboard, each Timer keeps its own thread alive after the task runs. I make timer final and call timer.cancel() at the end of run(), which lets that thread end.

Tests should pin down two things. Inserting an emoji in the middle of existing text gets it rejected. A mocked empty or invalid response produces the inactiveFlag message.